The Logger class now lives under the util package of changdulib. Every file that imports it from the old log package needs updating so the project compiles again. Also, the one image background meant to be stretched instead of tiled is not recognised when its setting holds the lower-case path "textbackimage/1/image.jpg". That image should be detected again.

PageBackground imports Logger from com.tormelin.changdulib.log. Across the project that import is moving to com.tormelin.changdulib.util.Logger, so this file has to follow or it stops compiling. Most of the other affected classes only need their import line changed too. A couple of them also switch NetCallback and NetRequest from common.data to common.net. That is a separate rename and does not touch this file.

The behaviour fix is in isImageBackground. It does an exact equals against "TextBackImage/1/image.jpg". The stored background path probably uses the lower-case form, so the check never matches and the special image gets tiled. The doc comment says "exact path match", so I am changing only the literal to "textbackimage/1/image.jpg". I am not moving to equalsIgnoreCase, which would widen the rule. A null path stays false because equals is called on the literal.

A test should check that "textbackimage/1/image.jpg" returns true. It should also check that a mixed-case variant and other paths return false.